Several fields in the edit-component dialog misbehave. The briefing status is never shown, even though it is prepared. Category names often come out blank. A template whose internet flag is set is not recognised as internet-targeted. Saving a translation status overwrites unrelated bits in the component's flag word. Choosing "print" leaves the internet flag as it was. The transfer object reports print for the wrong flag value. The dialog should show every field, read and write the print and internet flags consistently, and change only the translation-status bits when that status is edited.

These are separate faults in one model class. I read each against the surrounding code and fix each where it starts. The briefing status property data is created, named and given its options, but it is never passed to addToGroup for mainGroup, unlike the other properties. So it never appears. Adding it to the main group right after it is created matches how the others are registered.

Category names are resolved by fillCategoryName from the static kavDataMapObj cache. The class comment says that cache holds variants, variant types and component templates. The loop over dataProvider.loadCategories only builds categoryOptions and never stores the RakData it receives, so lookups by category key probably miss. I will put each loaded category into the cache under r.createKeyObj() and mention categories in the cache comment. That is better than a second load path inside fillCategoryName, because the data is already at hand. The cache's existing behaviour is unchanged: a null result is stored but reloaded next time.

The target-media logic reads two short flags, kompfls for print and komifls for internet. When the value is derived from a template, the branch meant for INTERNET tests getKompfls() == 1. Because the branch before it already tests getKompfls() == 0, that branch is meant to look at the internet flag. It must read getKomifls(). On the write side, choosing PRINT sets kompfls to 0 but leaves komifls untouched, so an old internet setting survives. Clearing komifls as well makes a print-only choice hold. The other branches of that write need a separate look before I touch them.

fillComponentTO says print is true only when the flag equals 1. Everywhere else in this class a kompfls of 0 means print. The template read maps 0 to PRINT, and the write sets 0 for PRINT. The transfer object therefore reports print backwards. I will switch it to test for 0 and change the Javadoc so it says internet is true only when its flag equals 1 and print only when its flag equals 0.

The translation status is the most delicate fix. Today, when the field is not don't-care, the whole komflgi word from dialogValues is copied onto the changed record. That overwrites every other bit kept in that word, which matters most when editing several components with different flags. I will clear only the bits in ComponentTranslationStatusEnum.translationMask on the existing value with FlagTools.removeFlag. Then I set the chosen status's value with FlagTools.setFlag. That keeps the unrelated bits of each component. A null value from dataTransaltionStatus is skipped, so an empty field leaves the flags alone. This assumes each enum value fits inside translationMask; I should confirm that.

Tests should check several things. Editing the translation status changes only the masked bits, and other bits in komflgi survive. A null status leaves komflgi unchanged. A template with kompfls of 1 and komifls of 1 yields INTERNET. Choosing PRINT gives kompfls and komifls both 0. fillComponentTO reports print when kompfls is 0 and not when it is 1. A category loaded for the options can then be found by fillCategoryName. The briefing status shows up in the main group.